The dialog and adapter code looks up views through R.id_2 instead of the standard R.id class. No such nested class exists among the project's resource ids, so these references do not resolve and the app does not build. Every view-id reference should point at the ordinary resource ids. The views looked up, their order and their expected types stay as they are. This matters because none of the profile, charge-confirmation, payment or map screens can be built or run until these references resolve.

In the profile-change dialog binding, bind walks a labelled block called missingId. For each field it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the first absent view, and the failure is reported from it. The lookups run in field order, from confirmNewPassword through date_picker, the phone step layouts, pinView, toolbar, update and user_image. Every one of them takes its constant from R.id_2.

The cause is that name. The nested class for view ids in an Android R class is id. Why this code says id_2 is unclear, but nothing of that name is among the resource ids, so every lookup is an unresolved symbol. One file is enough to break compilation. The same pattern runs through the other dialog bindings, the Butter Knife holder bindings, the payment adapter and the Kotlin map activity.

I could make id_2 resolve by adding a class of that name that mirrors the ids. But R comes out of the resource compiler, and a hand-kept mirror would drift the first time a layout changes. @BindView also needs a compile-time constant, and a mirror might not give one. So I point every reference at R.id and keep each resource name exactly as it is, confirmNewPassword, phone_first_step_layout, text_shipping_companies and so on. No id is renamed and no lookup is reordered.

Nothing about runtime behaviour should change beyond the code now resolving. Typed lookups still fail with a ClassCastException when the view under an id has the wrong class, as the comments say. This matters for DatePicker, for the library types PhoneInputLayout and PinView, and for CircularImage and LoadingButton. The id name update is a LoadingButton in this dialog but a plain Button in dialog_charged_successfully. Each binding keeps its own expected type, and both now use R.id.update. The toolbar name is shared with dialog_main_profile, and each binding still searches only its own root. space stays typed as View, so only its absence can fail. When several views are missing, only the first is named, so fixing one may surface the next.

The same change has to reach every other R.id_2 use. That covers DialogMainProfileBinding, DialogChargedSuccessfullyBinding, the two payment holder _ViewBinding classes and their findRequiredViewAsType calls, and the @BindView annotations in PaymentMethodAdapter. It also covers BaseMap's findViewById for google_map_view. PaymentMethodAdapter's setTag and getTag use holder_position as a tag key rather than a layout view, so I still need to check that it is declared as an id resource. Further files probably carry the same pattern, and a project-wide search for id_2 is how I make sure none is left.

The first test is that the project compiles with no id_2 reference anywhere. Beyond that, an instrumented test should inflate each affected dialog layout and bind it without failure, and check that each bound field is non-null and of its declared type. That covers update as a LoadingButton in one dialog and a Button in the other. Another check removes a view from a test layout and confirms the failure names that view's id. A small adapter test should set and read holder_position on a row and get the position back.